Some API calls need an answer that is always current. Today the only asynchronous POST path may go through the CDN, and CDN requests are always sent as GET, so these callers can get a stale or wrongly-typed request. I want a way to send an asynchronous form POST straight to the API base, bypassing the CDN. Request bodies should also be typed as standard HTTP entities, which the HTTP layer now expects.

Every public entry point in ApiClient funnels into doRequest, which takes a method flag (0 for GET, 1 for POST), optional params or a body with a content type, and two booleans: isCdnUrl and sync. The comment on doRequest says CDN requests are always sent as GET, so any call with isCdnUrl set loses its POST. The existing helpers fix these flags in particular combinations. The one just above the new spot ends in false, true, which reads as a non-CDN synchronous call. I need a variant with isCdnUrl false and sync false, method 1, params passed through, and body and content type null. Building on doRequest keeps the network-availability check and handler wiring identical, so adding a thin wrapper is better than a separate request path.

The body parameter in postBody and doRequest is typed with the unclear name agd. The HTTP client manager's postAsyncWithBody now takes org.apache.http.HttpEntity, so both signatures here must switch to HttpEntity and the import must change to match. Callers passing bodies probably need a look to confirm they build HttpEntity instances.

A test should check that the new call reaches doRequest as an asynchronous POST that is never routed to the CDN, with the params intact and no body or content type.